Screens that open the legal pages or the bus/subway web view pass bare numbers such as 1, 2 and 3 to pick what is shown. A comment has to explain what each number means, and a wrong number opens the wrong page without any error. Callers and tests should name the page they want instead.

Right now MineFragment opens the user agreement by calling PrivacyActivity.startIntent with 1 and the privacy policy with 2. Only a comment says which is which. RegisterLoginDialog and PrivacyDialog use the same literals. ToolFragment and MapFragment pass 1 and 2 to SubwayBusWebViewActivity.startIntent for bus and subway. The meaning of each number lives only in the receiving activity, so every caller has to repeat it and can get it wrong.

I'll give PrivacyActivity named int constants for the user agreement, the privacy policy and the combined page that uses 3. SubwayBusWebViewActivity gets the same treatment for bus and subway. Each call site then uses these names, and the explanatory comments can go. Keeping ints rather than switching to an enum means the "type" extra read through getIntExtra stays the same. The constants have to keep the current values 1, 2 and 3, which is probably right but is worth checking against how each activity reads "type". MainScreenTest and StartScreensTest should use the same constants, so they confirm that the privacy click still sends the expected type and the combined page still resolves to the expected title and URL.